The JSON adapter for WalletCredit, like its sibling adapters in this package, is written against short, opaque names for its types and methods: h_2, k_2, q_2, t_2, c_2, V_2, and calls like d(), s1(), z1(). It also imports Money from a package outside this project. Nobody can read or review these adapters, and they don't line up with the Moshi API the rest of the code expects. I want WalletCredit's adapter expressed in Moshi's real types and method names, with Money taken from this package. Parsing and serialization behaviour must stay exactly as it is today.

Today WalletCreditJsonAdapter extends h_2<WalletCredit> and takes a t_2 in its constructor. It reads an object with a single known key, "credit", through k_2.a_2.a("credit"). Any unknown key is skipped by name and value. A JSON null for credit throws via c_2.x, and a missing credit throws via c_2.o after the object closes. toJson rejects a null value with a NullPointerException and writes an object with only the credit key. From the structure it is clear these are Moshi's JsonAdapter, JsonReader, JsonWriter, Moshi, Options and Util under unclear names. The neighbouring adapters, AvailableCreditMobileJsonAdapter, QuotaResetJsonAdapter and QuotaResponseJsonAdapter, are being moved onto Moshi's real API too, so this one should match them.

I map each call by its role in the reading loop. d/f become beginObject/endObject, t becomes hasNext and s1 becomes selectName. z1/A1 become skipName/skipValue, c_2.x becomes Util.unexpectedNull and c_2.o becomes Util.missingProperty. On the writer side, e becomes beginObject, U becomes name and v becomes endObject. For the adapter lookup, moshi.f with V_2.d() becomes moshi.adapter(Money::class.java, emptySet(), "credit"). I rename rather than wrap the old types, because a shim layer would keep the unreadable names alive. I also don't swap this for a reflective or codegen-generated adapter: the hand-written shape, the error messages and the toString text "GeneratedJsonAdapter(WalletCredit)" should stay as they are.

The edge cases to protect are the two failures that depend on order. Null is caught at the read, while a missing key is caught only after endObject, so the two cases give different errors. Unknown keys must still be skipped so that extra fields don't break parsing. The Money import changes to ar.com.zalvafen.galnorix.api.model.Money, the same package as this file. I still need to check that this Money type exists there and has its own adapter registered with Moshi. Every other caller that still refers to the old Money path probably needs the same change.

Tests should cover four cases. A round trip of {"credit": {...}} should give back an equal WalletCredit. An unknown sibling key should be ignored. An explicit "credit": null should fail with an unexpected-null error. An empty object should fail with a missing-property error. Serializing should produce exactly one key, and passing a null value to toJson should throw.